The main menu in LoginMain has a placeholder comment for meetings but no meeting entry. Users cannot reach meeting management from the home screen. Add a "会议管理" menu item that opens the meeting management screen, so the meeting features are usable.

LoginMain keeps a table of menu entries, each a pair of a Chinese label and an activity class. The table is grouped by comment markers for each feature area. The "Meetings (issue 9)" marker has no entry under it yet, so nothing on the main screen leads into the meeting module. The meeting screens now exist in the meeting package: ConferenceManage, the ConferenceSearch screen reached from its right button, and ConferenceDetail. All that is missing is the way in.

I'll add one row, { "会议管理", ConferenceManage.class }, right under the meetings marker, and import ConferenceManage. That follows the label-plus-class pattern the table already uses, so I don't need a separate button or any special launch code. ConferenceManage probably has to be declared in the manifest, and that still needs a check. A test should confirm that the main menu shows "会议管理" and that tapping it starts ConferenceManage.